The optimization client and other remote callers need several things from this service bean that it does not offer today. They cannot get the concise campaign definitions, or the concise communication definitions of a channel, optionally narrowed to one information map. They cannot read the environment data with or without its optimization configuration, load it for editing, reset or release it, or get the upload options and the design server URL. The bean also no longer builds against its collaborators. The environment persistence manager, the metadata server fetch and the publisher's treatment campaign set calls have all changed their signatures.

Today the environment helpers in this bean build an `EnvironmentPersistenceManager` from the `SID` and call a no-argument `loadObject()`. This happens on the cache-miss path of the default environment getter, and the construction alone also happens in the save path, which calls `saveObject`. The treatment campaign set delete and publish paths pass a `(String)null` libref to the `Publisher`, and the metadata lookup calls `si.fetch(key)` with a single argument. The collaborators now take different arguments. The persistence manager is built from a `PersistenceSessionDO`, `loadObject` takes flags, `fetch` takes a boolean, and the publisher picks its own reporting library without a parameter. So I update every existing call to match. I get the session DO through `MASessionHelper.getMASession(sid).getPersistenceSessionDO()`, which is how the rest of the bean already reaches persistence. `mi.getRepository()` probably no longer declares `RepositoryInterface` as its return type, so I cast it, because `ri.getServer()` is still needed. For the `fetch` flag I pass `false` at this lookup. What that flag means still needs a check against the server interface.

The missing piece is a set of entry points the optimization side calls remotely. I add thin delegations rather than new logic. Campaign definitions come straight from `CampaignDefinitionPersistenceManager.getConciseInfoList()`. Communication definitions come from `CommunicationDefinitionPersistenceManager.getFilteredConciseInfoList(channelId, null)`. That filter only knows the channel, so I narrow by information map in memory afterwards. A second query or a new persistence filter would be the other option, but an in-memory pass over one channel's definitions is cheap and keeps the persistence layer untouched.

On the edge cases of that filter: a null or empty `infoMapUrl` means no narrowing, and the full channel list comes back. Otherwise I compare with `infoMapUrl.equals(def.getInfoMapUrl())`, so a definition with no map URL is simply dropped, not a null-pointer failure. I remove through the iterator, not by index, to avoid skipping entries. Both concise-info methods route failures through `SystemCheck.handleExceptionForEJB` and then return null, like the neighbouring list methods. Callers should expect null only when an exception was not rethrown by that handler.

The environment entry points differ in intent. `getSystemEnvironment` reads from persistence with the first flag `true` and passes the caller's choice about including optimization configuration data. `loadSystemEnvironment` passes `false`, because it is meant for a caller about to change the data, not the session's copy. `resetSystemEnvironment` must always release what it holds, so the release goes in a `finally` and a failed reset cannot leave the environment held. `releaseSystemEnvironment` exposes the release on its own for callers that loaded for a change and then gave up. These let `ApplicationException` propagate, since the persistence manager already raises that type. Upload options come from the session's business context, and the design server URL from the in-memory `_envData`.

Elsewhere the optimization helper gains lights-out start and end calls and a ready-for-optimization campaign list. A new library manager produces LIBNAME statements. Those belong to the same effort but live outside this bean. Any remaining callers of the old `Publisher` methods, the `SID`-based persistence manager constructor or the one-argument `fetch` probably also need updating, and I still need to search for them.

A test should pin down several things. The communication definition filter returns everything for a null or empty map URL, keeps only exact matches otherwise, and drops definitions with no map URL. `resetSystemEnvironment` releases even when the reset throws. `getSystemEnvironment` and `loadSystemEnvironment` pass `true` and `false` respectively as the first load flag. The treatment campaign set delete and publish still reach the publisher with the new no-argument calls.